The binding class for the anchor bill screen depends on our own view-binding interface and child-lookup helper, while other screens use a mix of different in-house helpers for the same job. This patchwork means several near-identical helpers to keep in sync, and binding classes that don't share a common type with the standard Android view-binding API. I want the anchor bill binding to be a standard AndroidX view binding and to find its child views with the standard AndroidX lookup. Its behaviour must stay the same: same required views, same check order, same reporting of the first missing view.

Right now `AnchorBillBinding` implements `app.viewbinding.LayoutBinding` and overrides `getRoot()` to return its root `ConstraintLayout`. In `bind` it looks up thirteen children by id through `ViewBindingHelpers.findChildViewById(rootView, id)`. The lookups run inside a labelled `missingId` block, and the first null breaks out of it. The class comment says every field is non-null because instances come only from `bind`. The inline comment notes that when more than one view is absent, only the first one checked, `mExchange` in its example, is reported.

The problem isn't a crash. The lookup code is spread across several hand-rolled helpers: `ViewBindingHelpers`, `ViewBindingUtils.ChildViewFinder`, `BindingSupport.ChildViews`, and root interfaces such as `LayoutBinding`, `ViewBindingUtils.BindingRoot` and `BindingSupport.RootProvider`. They all do the job AndroidX's `ViewBinding` and `ViewBindings` already do. Other binding classes are being moved onto `androidx.viewbinding` at the same time. `WalletRechargeBinding` and `DynamicImageActivityBinding` switch both the interface and the lookup. `ActivityInviteFriendsBinding` only switches the lookup and keeps `app.viewbinding.RootProvider` for now. I'm doing the same for this file so it shares one lookup and one root type with the rest.

The fix is narrow. I swap the two `app.viewbinding` imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the class to implement `ViewBinding`, and replace each `ViewBindingHelpers.findChildViewById` call with `ViewBindings.findChildViewById`. AndroidX's method is generic and returns the inferred view type, so the assignments here need no casts, just as with the current helper. The existing `@Override @NonNull getRoot()` already matches what `ViewBinding` declares, so its body stays the same. I could instead keep `LayoutBinding` and have it extend `ViewBinding`, or keep `ViewBindingHelpers` as a thin forwarder. That would leave a layer of our own that does nothing, which is the duplication I'm trying to remove. Two of the other converted files go straight to the AndroidX types, so this one should match.

Edge cases are about keeping behaviour identical. The order of the thirteen lookups must not change, from `mBack` through `mWithdraw`, because the order decides which id is reported when several are missing. The `id` variable still has to be set before each lookup so the failure path names the right view. The nullability promise in the class comment still holds, since the null checks stay. I should also make sure `ViewBindings.findChildViewById` searches descendants of `rootView` the same way the old helper did, including views nested inside `mPageRefreshLayout` and `mStateLayout`. If the old helper searched differently, the lookups could start failing.

Some things around it still need a look. Any caller that holds this binding as a `LayoutBinding`, or passes it to a function expecting one, will stop compiling. Those call sites should take `ViewBinding` or the concrete type instead. The module has to depend on the AndroidX viewbinding artifact. It probably already does, since the other converted bindings use it, but I should confirm. Once no class references `ViewBindingHelpers` or `LayoutBinding`, they can be deleted, but only after checking the files not yet converted.

A test should inflate the real layout, call `bind`, and check that `getRoot()` returns the root and that all thirteen fields are non-null. It should also use a layout missing one required id and check that `bind` fails naming that id. A layout missing two ids should report the one checked first, so the lookup order can't drift unnoticed. Finally, a compile-time check that the binding can be assigned to `androidx.viewbinding.ViewBinding` confirms the new type.